ClubGuestConversationActivity doesn't compile. Its imports still name old top-level packages for AppContext, ClubHomeViewModel and setStatusBarDarkMode, which no longer exist at those paths. The activity should resolve these through the app's consolidated packages so the guest club conversation screen builds again.

The activity imports AppContext from base, ClubHomeViewModel from club and setStatusBarDarkMode from statusbar. Those classes and the extension function now live under app.di, app.club and app.database.util. Other screens are being repointed the same way. The club chat detail page and an item provider move ClubHomeViewModel to app.club, and two activities switch setStatusBarDarkMode to app.database.util. The stale imports are the only problem. The activity body, the @Router path and the Hilt_ base class can stay as they are.

I could add typealiases in the old packages, but that keeps two names alive for the same thing. Fixing the imports keeps one canonical location. I still need to check that the moved setStatusBarDarkMode keeps its signature, so calls here compile unchanged. I also need to confirm that viewModels() still resolves ClubHomeViewModel through Hilt. There's no behaviour to test. A successful build, plus opening the guest conversation route once, is enough.